Software objects that have no install location or no description crash the install-location lookup and the construction of the product map. A missing location should give an empty result, and a missing description should fall back to the object's UID. Either way the scan of installed software should keep going.

In the install-location path, when `latestInst>0` the code assigns `sfObj.getInstallLocation()` straight to `installLocation`. A comment already warns that a null there makes the trim further down throw. I'll add a null check to the condition, so the variable keeps its initial value. The updated comment says that value is "", so a null location leaves the result empty. I shouldn't trim unconditionally or default inside the getter, because other code may depend on the getter's behaviour. I'll reword the comment so it matches the new behaviour.

In the product-map loop, the code checks that the display name is non-null and non-empty, but it uses `getDescription()` as the key for `tempRet.put`. The existing comment warns that put throws on a null key, so the map probably rejects nulls. I'll make the description check part of that condition, so a null description falls into the existing else branch, which keys by `softwareObjectUIDs[ii]`. Tests should cover a null install location giving "", a null description giving a UID key, and unchanged output when all fields are present.